The DJ strip's bind method takes a parameter called `myDjlst`, which is cryptic and inconsistent with naming elsewhere. It should get a clear, conventional name so the code reads plainly for whoever maintains it next. Behaviour must not change.

Right now `bindDjs` clears `djLayout` with `removeAllViews()`. It then walks the list passed in as `myDjlst` by index and inflates an item view for each `DjData`. The name is unclear: it mixes a possessive with an abbreviated "list". It sits alongside other unclear locals I am tidying in the same pass, like `lp2` in `adjustLayoutHeight` and the `end*` strings in the time formatter. I'll rename the parameter to `djs` and update the two uses inside the loop, the `size()` bound and the `get(i)` call.

A parameter name is local to the method, so callers are unaffected. I leave the loop shape, the remove-then-rebuild behaviour and the inflation untouched, because this is only a readability fix. The one thing to check is that no other reference to `myDjlst` survives in the method, or it won't compile. A test that binds a list and counts child views should still pass unchanged.